The Find Friends screen's header has no working way to reach the contacts page or the Facebook friends page. The Contacts and Facebook friends buttons do nothing when tapped. Even with the contacts page reached, people from the phone's address book who already use the app are not shown as users to follow. Only verified users get a user row, and every other user is shown as an invite row like a plain contact. The buttons should open those pages. A contact who is already on the app should appear as a user, whether verified or not.

The header of the find-friends list is built in FindFriendsFragment. Today it wires the referral label, the star and share icons, and nothing else. The header layout binding exposes ids up to the progress icon, with seven bindings mapped. So the Contacts and Facebook friends buttons in the header have no handlers, and most likely no binding fields either. I need to add contactsButton and facebookFriendsButton to the binding and raise the mapped count to nine. Then each button gets a click listener.

For where they open, I follow the help page and launch through FragmentActivity.startFromFragment. ContactsFragment and FacebookFriendsFragment are hosted in the one-page host. The other option would be to add or replace fragments inside FindFriendsActivity's own container. Reusing the existing host is simpler, and it keeps back navigation the same as the other single pages.

ContactsFragment has a second problem. Its view-type resolver returns 2 for the splitter row. For everyone else it returns curSeller.isVerified() ? 1 : 0. The comment says both types lead to a contact invite row, yet the adapter's own legend says 0 is a contact not on the app and 1 a verified user. The real difference between contacts and users is identity, not verification. A contact not on the app is keyed by its e-mail, so its uid equals its e-mail. The resolver should return 0 when uid equals e-mail and 1 otherwise, so unverified app users also get a user row. I should still check how rows are built upstream, so that no real user can end up with a uid equal to their e-mail. That seems unlikely with the uids Firestore hands out. I'll update the legend comment to say "user on the app".

Edge cases include the permission flow. The contacts page asks for READ_CONTACTS, and the list should fill only after the grant arrives through onRequestPermissionsResult. Facebook friends, with no Facebook sign-in, should fall back to its empty state rather than crash.

The test should exercise this end to end. It needs the native store, a signed-in finder, and a Firestore user "ada" with e-mail ada@example.com. It also needs a ContentProvider registered under ContactsContract.AUTHORITY whose query returns one row: that e-mail plus the display name "Ada Phone". It should tap "Contacts" on FindFriendsActivity and build the FragmentActivity from the next started intent. It should check that the last requested permission is READ_CONTACTS, then grant it and deliver the result. After idling, the page should show "ada" as a user and "Ada Phone from contacts". Finally it should tap "Facebook friends", build that page, and check that its texts contain "friends not available". The MatrixCursor takes the projection it is asked for. So I'm assuming the fragment's projection lists the e-mail column first and the name second, which I should check against ContactsFragment's query.

Adding two buttons makes the header taller. HomeFeedJobsTest's findFriendsOpenedOnHomeListsTheNewestReaders relies on every listed reader's row being laid out. It probably needs the same tall-screen qualifier, h2400dp, that the find-friends tests use, so the rows under the header still get laid out.